Image and signature capture code across the app passes a bare 0 as the Base64 flag when encoding or decoding images. Readers have to remember that 0 means the default, line-wrapped mode, and comments exist only to explain it. The goal is for the encoding mode to read clearly at each call, with output unchanged.

In SignatureClickListener, the signature bitmap is re-encoded as JPEG at quality 50 and put into the result bundle under "signatureBaseString" via Base64.encodeToString with the literal flag 0. A comment above it explains that flag 0 is Base64.DEFAULT, with line breaks. The same bare 0 appears in many other capture handlers: photo pickers, attendance handlers, teaching-methods photos. It also shows up in one Base64.decode. The magic number is why those comments have to exist. Swapping in the named constant Base64.DEFAULT, whose value is 0, keeps every encoded string byte-for-byte the same, so whatever consumes the signature string is unaffected.

I am deliberately not switching to NO_WRAP. That would change the output, and downstream parsing may depend on the line breaks. I am also keeping the comments about the line breaks, because that fact still matters, and only dropping the "flag 0" wording. Other files that still use a bare 0 need the same treatment. No behavioural test is needed beyond confirming that the encoded output is identical for the same input bytes.